The word-status click listener in the reading-selection code still calls helpers with unclear names (`d0_2`, `l.o.a.m`) and a repository method (`updateWord`) that the rest of the reading code no longer uses. It should go through the same standard view-model scope and repository update call as its sibling listeners, so all of them stay consistent and readable.

Today, when a word is selected and the user marks it, the listener sets the word's status to 3. It then gets a scope from `l.o.a.m(viewModel)`, typed as `d0_2`, and passes that scope, the application and the word to `repository.updateWord`. With no word selected, it only dismisses the popup. The scope helper and its type have unclear names. The other reading listeners now get the scope with `ViewModelKt.getViewModelScope` and save through `updateItem` on `DictionaryRepository`, so this file is out of step. It probably no longer builds once `updateWord` is gone.

I'll use `ViewModelKt.getViewModelScope`, typed as `CoroutineScope`, and call `repository.updateItem` with the same arguments. I keep the order as it is: the status is set before the save so the save includes it, and the popup still closes when there is no word. I still need to check that `FolioViewModel` exposes `repository`, since a sibling now reads `wordRepository`. A test should check that the saved word has status 3 and that `dismissPopupWindow` runs both with a word and without one.